When the DELETE report fails, the activity tries to navigate back to the main screen directly from the network callback thread instead of the main thread. Separately, HTTP responses are never closed. The return to the main screen should always happen on the main thread, and every response should be released.

In the second request's callback, onResponse already wraps the move to the next screen in runOnUiThread. onFailure, however, calls getGoToMain() straight from the OkHttp thread, so starting an activity there can misbehave. Going by the comment, the navigation in setPost is already posted to the main thread, and I am following that pattern. The smallest consistent fix is to wrap getGoToMain() in runOnUiThread inside onFailure too, rather than inventing a separate handler or a different threading approach. Neither onResponse closes its Response. The earlier callback's body is empty, so the connection is probably never returned to the pool. I will call response.close() at the start of both, since neither reads the body.

A test should drive setDelete with isSellect false so the request fails. While the main looper has nothing queued, it should check that no activity has started. After the looper is idled, it should check that MainActivity is the next started activity. That shows the navigation really waits for the main thread.